The save, insert, update, load and delete routines for memo and transaction records are hard to read. The same values go by different throwaway names in each method, such as v1, v2, pr1, sp, ip, rv, trs, trsNo and transno, so it is hard to tell the header values from the line-date values, or the last id from the next one. I want these methods to use consistent, meaningful names so the next person can follow and change them safely. Database writes, generated ids, messages and the selected record must all behave exactly as they do today.

Today the save, insert and update routines in MainInfo2 build ContentValues and call update or insert on memoDatabase or database, and the delete routine calls delete on memoDatabase. The first set of values, v1, carries the transaction number, the formatted date from DateFormat.forDb and the memo. That is the header row. The second set, v2, carries only the date and updates the related line rows keyed by the same transaction number. The insert path reads the last id from a cursor into sp, parses it into ip, adds one, and keeps the text form in pr1. It then inserts the header, keeps the result in rv, and writes pr1 back into idInput. None of these names says what the value is. The transaction number is also spelled transno, trs and trsNo in neighbouring methods.

The need is readability, not a fault. Someone reading the save path has to work out by position which ContentValues holds the header and which holds the line date. In the insert path they have to trace three temporaries to see that the new id is simply the last id plus one. I settle on one vocabulary. The header values become header, the line-date values become lineDate, and the transaction number is transNo everywhere, including loadRecord's parameter and the local in the delete routine. The id temporaries become lastId and newId.

In the insert path I fold the parse-and-increment into the expression that builds newId, since the intermediate int serves no other purpose. I also drop the explicit (Long) cast on the insert result and name the result rowId. The method returns a primitive long, which autoboxes into the Long variable just as the cast did. The check against -1 still unboxes and compares the same way. I considered going further and pulling the repeated header-building code into a shared helper, because the memo and non-memo update paths are nearly identical. But that would change structure along with names and make the behaviour harder to check by eye. So I keep this to renaming only. The decode("") arguments are unclear to me, and I leave them exactly as they are.

I want to be careful about the edge cases, because a rename must not change logic. The check that blanks memo when transNo is empty keeps its place before the memo is put into the header. Both branches of loadRecord still build their selection strings from the parameter in the same order. The delete routine still removes the header row and then the related rows with the same transaction number. The update path that reads idInput directly, rather than through a local, keeps doing so. Only its ContentValues get new names.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a parameter. loadRecord's signature keeps its type, so callers are unaffected. I still want to search the class for any other use of the old spellings, in case a field shares one of those names.

A test should pin down that behaviour is unchanged. Inserting after an existing record should produce an id one greater than the last, and idInput should show it. Saving should update both the header row and the line rows' date for the current transaction number. An update that touches no rows should still show the error message. An insert that returns -1 should still go down the error path. Deleting should remove both the header and its lines and then refresh the spinner.